Sharing a link to WhatsApp from Lua gives the game no answer. WhatsApp only opens its app and never says whether the share went through, so the Lua side waits for a callback that does not arrive. The bridge should always answer Lua with an "unknown" result for WhatsApp shares. When WhatsApp is not installed, the player should instead see a toast saying so.

IxriZaShare.share passes a ShareListener to ShareHelper.shareWithPicture. That listener only forwards success and the other definite outcomes to the ShareCallback. For WhatsApp the platform just opens the app, and none of those outcomes ever fire, so Lua never hears back from userSDKManager_sdkWhatsAppShareCallBack. I plan to pass a PlatformShareCallback instead. Its onShareToPlatform hook tells me which platform the share went to. When the platform name is "whatsapp" I call callback.onShareUnknownResult(), which presumably reaches Lua as "unknown". Doing this inside the user module's success path would wrongly report success, and WhatsApp cannot tell us success or failure. The success forwarding stays as it is for the other platforms. I should still check that onShareToPlatform only runs once the app is actually launched, so that the not-installed case does not also send "unknown".

The test should cover both branches. With no WhatsApp package installed, shareWhatsappLinkContent should post the toast "WhatsApp is not installed"; I idle the main looper before reading ShadowToast. After installing a com.whatsapp PackageInfo through the shadow package manager, a second share should send exactly one Lua call, "userSDKManager_sdkWhatsAppShareCallBack unknown". I only count Lua calls made after that point.